The composable functions store the result of the composer's getApplier() in a local declared as ComposerHandle. That type does not match what getApplier() returns, so these local declarations are wrong. The locals should use the applier type that getApplier() actually returns, consistently in every composable that reads it.

Right now, in errorContent and errorPlaceholder, the local compositionLocal is declared as ComposerHandle and gets its value from composer2.getApplier(). The same pattern appears in many other composables. One spot in ScreenComponentsKt also reads the field c.applier directly instead of calling the getter. Because getApplier() returns androidx.compose.runtime.Applier, declaring the local as ComposerHandle is a type mismatch. I plan to change the declared type to the fully qualified androidx.compose.runtime.Applier in every such place, and switch the field access to getApplier() so all call sites look alike.

I use the fully qualified name rather than an import, probably so there is no chance of a clash with another name called Applier in these files. Only the type changes, apart from the one field access. The variable names and the code that uses them stay as they are. I still need to check the other changed files that I am not covering here, and make sure nothing else relies on ComposerHandle. The test that matters is simple: the module compiles, and these composables render the same as before.